Logging across the app modules goes through a class called Logger2, while the common log package is meant to offer a single Logger entry point. The duplicate class name is confusing and splits logging between two facades. Every caller in the heart and apnea modules, and in the upload helper, should use Logger, with the same calls and messages as today.

In this chart view, two calls go through Logger2.info with a TAG and a message. One runs after the graph height and the bottom and top line positions are computed, and the other runs for each bar rect as its path is built. Nothing about the chart depends on which class does the logging. The call sites only use static info, verbose and warn methods, each taking an optional tag and a string. So the fix is to import com.study.common.log.Logger in place of Logger2 and call the same methods.

I am not adding a wrapper or alias that forwards Logger2 to Logger. That would keep the very split the task wants gone. The same swap has to happen everywhere Logger2 is referenced, including the questionnaire fragment, the SpO2 chart, the OSS uploader and the algorithm data manager, plus files I have not opened yet. Before switching, I still need to check that Logger provides every overload those callers use, including the single-argument verbose and info forms. A full build is the real test: any leftover Logger2 import fails to compile. Beyond that, log output should look the same, since the tags and message text stay unchanged.